Every message posted from a view model to its screen carries its payload as a plain Object. Each observer has to check the value with instanceof and cast it before use, so a wrong payload only fails at runtime. The message class should let the payload's type be stated, and read back typed, without breaking the many existing callers that build and read messages without naming a type.

Today LiveDataMessage holds a public mutable value field typed Object. Every constructor also takes the value as Object: the (int, Object), (LiveDataType, String, Object), (LiveDataType, Object) and (int, String, Object) ones, plus one constructor that can return early before assigning. Observers such as FaqFragment test message.value instanceof List and cast. I can make the class generic in T and type the field and those constructor parameters as T. That moves the cast to the sender, who knows the type. A separate typed wrapper class would force every view model to change.

Raw uses, such as new LiveDataMessage(0, result) and LiveDataObserver<LiveDataMessage>, still compile after the change, with unchecked warnings. The early-return constructor keeps its Object parameter, so it needs an unchecked (T) cast. Erasure makes T an Object at runtime, so the Serializable form probably stays the same. The key, type and dataType fields and the rule that type mirrors dataType's ordinal stay unchanged. A test should build a parameterized message and read value without a cast, and should check that raw construction and the early-return path behave as before.